The Unity init test only checks that the first attribution callback equals the cached value, and tolerates a second delivery from an earlier test's still-running start. The test should instead insist that the cached attribution reaches Unity's callback exactly once during the start, so duplicates fail it.

Right now the test waits until `attribution` is non-empty and then checks only `attribution.get(0)` against "0:{\"channel\":\"ads\"}". The comment says why: an earlier test's start may still be running and hand the attribution on a second time. So the assertion is deliberately loose. A duplicate callback, whether from that leakage or from a real double-delivery bug, passes unnoticed. Since no other code file changes with this, I'm probably counting on the leakage between tests having been dealt with elsewhere already. That still needs a look before I tighten anything here, or the test will turn flaky.

I'll compare the whole list to `List.of("0:{\"channel\":\"ads\"}")`, which pins both the content and the count of one. I'll also trim the comment so it no longer excuses a second delivery. The `UnitySdk.await` on non-empty stays as it is. One catch remains: a late duplicate that arrives after the await returns could slip past the equality check. So the test pins exactly one delivery at the moment of the check, and nothing after that.